The terms and privacy screen drives its action bar through calls like f().a(...), f().b(...) and a cast call ((ActionBarActivity) this).f().a(...). Those names say nothing about what they do, and from the call alone one cannot tell a title change from a background change. Other activities in the app have the same problem. The screen should use the support action bar's readable accessor and setters so it can be understood and maintained. What the user sees must stay exactly as it is: the same title, the same colors, the same fade.

In TermPrivacyActivity the action bar is reached through f(), and every operation is a one-letter method. a() is overloaded, so only the argument type shows what a call does. With a ColorDrawable, the layered drawable ld or the TransitionDrawable td, it sets the background. With R.string.msg_policy_term, it sets the title. b(false) followed by b(true) toggles the title display. One call also casts this to ActionBarActivity, which is pointless because the class already extends it. That unreadability is the whole problem. The logic itself is fine.

I'm replacing f() with getSupportActionBar() and each short call with its named setter: setBackgroundDrawable for the drawable overloads, setTitle for the resource id, and setDisplayShowTitleEnabled for b. I'm also dropping the cast. I could add a local helper or cache the action bar in a field, but the sibling activities read better calling getSupportActionBar() inline, and this keeps the changes uniform. The main risk is the overloaded a(). I have to map each call by its argument type: Drawable, int resource or boolean. In other activities a(true) means setDisplayHomeAsUpEnabled and c(true) means setHomeButtonEnabled, and those must not be confused.

The false-then-true title toggle stays as a pair, because it probably forces the bar to refresh after the background changes. The order of the calls stays the same too. On API levels below JELLY_BEAN_MR1 the bar still gets a plain ColorDrawable, and the 200 ms transition path stays as it is. SDCardBrowserActivity, EULAActivity, OpenSourceLicensesActivity, FileBrowserActivity and probably other activities need the same treatment. A test should confirm the action bar's title is the msg_policy_term text and its background uses ShinosukeConverter.themeColor, both on API levels below JELLY_BEAN_MR1 and at or above it.